The Robolectric screen tests for chat, the chats list and the place selector each get sign-in and wait-until helpers from their own support code. ChatTestSupport has its own signIn and waitUntil, and PlaceSelectorTest carries a private copy of similar machinery. These copies drift apart, and a reader can't tell how long a wait may run before it gives up. I want one shared set of test helpers, for signing a test user in and for waiting on a UI condition with a timeout that each call states. Every screen test should use that set, so waits behave the same everywhere and stay easy to read.

Right now ChatSendFailureTest, ChatScreenTest and ChatsScreenTest statically import signIn and waitUntil from ChatTestSupport. ChatScreenTest also takes component from there. PlaceSelectorTest has its own JmApp, Auth and VKTestAccount wiring, plus Callable, Duration and Looper imports that probably back a private wait loop. So at least two sign-in and polling implementations exist side by side, and a call like waitUntil(() -> ...) says nothing about its deadline.

I'm moving sign-in into a SignIn class under com.jm.joinmamas.testing, which exposes signIn and component, and waiting into a Wait class in the same package. Its framesUntil method takes an explicit timeout in milliseconds and a boolean supplier. The testing package already holds TestBackend, so it's the natural place for helpers that aren't specific to chat. I pass 10_000 at every call site rather than hiding a default. That keeps the bound visible, and a slow case can raise it without touching the others.

In ChatSendFailureTest the conditions stay as they are: one child row, then two rows with the error view VISIBLE, then a date that is no longer "..." after the retry click. Only the helper and its timeout change. The other helpers still come from ChatTestSupport and ChatScreenTest: addPartner, server, text, lastRow, messages, openChatWith and type. ChatTestSupport's old signIn, component and waitUntil should probably be deleted once nothing imports them, and PlaceSelectorTest's private copy should go too. Any other tests that still use those old helpers need a look. FramesUntil should fail loudly on timeout rather than return quietly, and it has to keep driving the main looper between checks. Otherwise conditions that depend on posted UI work would never become true.